The editor activity's code has several unclear local and parameter names, which makes it harder to read and review than it should be. The TextWatcher callbacks on the find and replace fields use meaningless placeholders like i, i2, i3. Some names mislead: the FAB value is called a color but it is a drawable resource. Others are vague, such as editText1, globalString and primaryMatch. There is also an unused cursor-end variable in the text-insertion helper. I want clear, accurate names and no dead locals, with no change in behavior, so future work on find/replace is easier.

The activity wires TextWatchers onto the find and replace input fields. Both override beforeTextChanged and onTextChanged with signatures named charSequence, i, i2, i3, and both bodies are empty. The Android framework gives these parameters specific meanings: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Using those names costs nothing and tells the next reader what each integer means if someone later fills in a body. The order differs between the two callbacks, so I have to match each signature and not copy one onto the other.

In onResume the value taken from colorResourceMap is passed straight to getDrawable and then to setBackground. That makes it a drawable resource id, not a color, and calling it fabColor invites someone to pass it to a color API. I'll rename it fabBackground. The lookup stays the same, with the same preference key and the same "blue" default. getTextString takes editText1, which looks like a leftover duplicate of the editText field. A neutral name like field avoids that confusion, and the null check on getText stays as it is.

The insert helper reads cursorEnd from getSelectionEnd and never uses it. The new text is built only from cursorStart, so I'll drop the local. Doing so makes clear that insertion ignores any selection and does not replace it. That is existing behavior I'm leaving as it is, not extending, and removing the dead read changes nothing observable. In findMatches, globalString is simply the editor's full text, so fullText says that better. The parameter primaryMatch ends up in matchIndexAndCount[0], the current match index, so currentIndex fits. Callers pass it by position, so the rename doesn't touch them. The loop itself is unchanged: it scans the remaining text and adds start/end pairs to matchRanges. I must rename every use consistently, including the substring that recomputes remaining and the setTextKeepState call when the search string is empty, or the code won't compile or will refer to the wrong variable.

The same kind of cleanup belongs in AppInfo. Its constructor parameter mApplicationInfo is misleadingly prefixed as a member, and the local lable is misspelled. The name comparator also builds two temporaries it doesn't need. That file's null-to-empty handling for the label stays, so the comparator can still call compareToIgnoreCase directly.

Since this is purely renaming, a test should pin down behavior that already exists. findMatches with an empty search should give an index and count of zero. A search with several non-overlapping occurrences should produce the correct ranges and count, and the current index passed in should be kept. Inserting text should still happen at the selection start, and app names should sort case-insensitively.